On the coupon list screen, if loading coupons fails during a pull-down refresh or a pull-up "load more", the refresh indicator keeps spinning forever. A failed request should end the refresh animation. A failed "load more" should also keep the page count where it was, so the next attempt asks for the same page again.

The network callback's onError in MyCouponActivity is empty. The success path probably ends the header or footer refresh on whichever list is showing, chosen by is_conver between underUsed and overUsed. On an error nothing does that, so the PullToRefresh view stays stuck in its loading state. For "load more", page was probably already incremented before the request. After a failure that leaves the counter one ahead, and the next scroll would skip a page.

In onError I check isAddData. If it is set, I decrement page and call onFooterRefreshComplete on the view picked by is_conver ("0" means underUsed, anything else overUsed). Otherwise I call onHeaderRefreshComplete with the same "刷新时间:" timestamp text built from DataUtils.getTimeDeatil, matching what the success path probably passes, so the header shows the same last-refresh text either way. I leave the existing data untouched and show no error message for now.

Tests should cover these cases:
- A failed header refresh stops the spinner on the correct tab.
- A failed footer load stops the footer spinner and keeps page unchanged.
- A retry after the failure requests the same page.